The studies each reach for a different helper to get a reusable output array: ensureLength here, and prepareOutput, obtainArray, reuseOrAllocate and copyInto elsewhere. That makes it hard to tell whether values computed in earlier updates survive. One consistent behaviour is wanted across all studies.

In computeDmi, outMinusDI and outPlusDI come from ArrayMath.ensureLength, sized from _close with no extra slots. The other studies do the same job through several helpers spread over ArrayMath, ArrayUtils and StudyMath. Nothing in the calls says which of them keep old contents when the array has to grow. The DMI loop carries state between calls and probably only fills indexes from _startIndex on, so earlier results have to stay where they are. I am moving every study onto one ArrayMath.ensureCapacity. It returns the given array when its length already covers the source length plus extra. Otherwise it allocates a longer array and copies the old values across. A null reuse array gets a fresh one, and a null source counts as zero length.

The other studies change to the same call. computeChannel moves into ArrayMath. The old helpers and the U accessor probably need to go everywhere, so any remaining callers still need a check. A test should confirm three things: an array that is already long enough comes back as the same instance, a short array grows with its old prefix unchanged, and null inputs are handled.